Callers such as the login-by-code screen show a toast with `showFragmentToast(fragment, message)` and name the Activity and Fragment toast helpers explicitly. Today the shared extensions only offer two overloads both named `showToast`, so those calls don't resolve. The link colour in `generateTextLink` also goes through a helper whose name is unclear, `t.a`. The toast helpers should be callable under those names, and the colour lookup should use a clearly named utility, so the modules build and read consistently.

Right now the file has two toast extensions, `Activity.showToast(activity, content)` and `Fragment.showToast(content)`, which share a name but differ in receiver and parameters. The login fragment calls `showFragmentToast(this, ...)` with the fragment passed as an argument, so neither overload matches. I'll rename the extensions to `showActivityToast` and `showFragmentToast` and keep their bodies, including the short duration and the application context. I'll also add a top-level `showFragmentToast(fragment, content)` that just delegates to the extension. On the JVM, that function and the extension `Fragment.showFragmentToast(String)` compile to the same static signature, so the plain function needs `@JvmName("showFragmentToastOf")` to avoid a clash. The alternative is to change every caller to the receiver form, which would touch more code than adding a thin wrapper. Any remaining callers of the old `showToast` name still need a look and will have to switch to the new names.

In `generateTextLink`, `updateDrawState` sets the paint colour from `t.a(R.color.app_theme_green)`. It doesn't call super, so the only styling is that colour, with no underline. I'll use `ColorUtils.getColor` for the same resource, matching the other modules that are moving to the utilcode classes. A test should check that the two-argument form shows a toast with the given text, and that the link span's paint colour equals `app_theme_green`.